Several label-uppercasing calls are written as `Locale .getDefault()`, with a stray space between the class name and the dot. It compiles, but it reads like a typo and doesn't match the `Locale.getDefault()` used beside it. These calls should be normalized to the usual form so the code reads consistently.

In DealerNumberActivity, `locateButtonLabel`, `toolbarSkip` and `toolbarDone` each take their current text, convert it to a String, uppercase it with the default locale, and set it back. All three calls are written `Locale .getDefault()`. Java ignores whitespace before the member-access dot, so this behaves exactly like `Locale.getDefault()`. The problem is only readability and consistency. In HomeFragment, `newConfigurationButtonLabel` has the same spacing, while `savedConfigurationButtonLabel` on the next line already uses the normal form. That mismatch makes it look like a mistake.

I'll remove the space at each of these call sites and change nothing else. I'm keeping the default locale rather than switching to a fixed one like `Locale.ROOT`, because that would change how labels are uppercased in some languages. This is meant to be a formatting fix only. Because behavior stays the same, no new test is needed. Other files may have the same pattern, so a project-wide search is worth doing.